Two grindstone tests in the workstation block tests each set up a Scribing grindstone the same way. Each places the block, records a Scribing I enchanted book for that position in the workstation enchantment data, and has a player right-click it. The four lines are copied word for word and differ only in position and player. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. The setup should live in one shared place, and neither test's behaviour should change.

Today scribingGrindstoneMovesEnchantmentsOntoTheBook builds a BlockPos at (2, 64, 2) and sets the grindstone block state with flag 3. It then puts an item from ModBoot.enchanted(Items.f_42100_, ModEnchantments.SCRIBING, 1) into WorkstationEnchantmentsData for that position and calls click with its player. The second test does the same at (6, 64, 6), but it clicks with a fresh ModBoot.player(level). That fresh player is a second player, opening the latest grindstone session a tick after someone else clicked a plain grindstone. So the copied block is identical apart from the position and which player clicks.

I'll pull this into a private static helper next to grind that takes the level, the position and the clicking player. Keeping the player as a parameter matters. If the helper made its own player, the first test would lose the player it later uses for the grind. If the helper always took the first player, the second test would no longer model a separate player opening the newer session. Keeping the position as a parameter keeps the two grindstones at their current, distinct spots. Folding the BlockPos construction into the call site is enough; neither test uses the position variable after the click, so dropping the local loses nothing.

The order of operations stays as it is: block first, then the stored enchantment, then the click. The second test still advances game time by one tick before the call, so the "latest session" ordering is unchanged. No assertions change. The existing assertions on the book receiving the sword's enchantments, and on the plain grindstone session not getting Scribing behaviour, still pin down behaviour. The refactor is right if both tests still pass unchanged.